GameScreen's board painting draws the level number and move counter through redundant local aliases. It copies `g` into `gr` and `this` into `parent`, then reaches every field through `parent.`. This clutters a simple paint method and makes the HUD code harder to read and maintain. The code should be tidied so it reads directly against the instance and the given Graphics, while drawing exactly the same thing.

After calling super.paintBoard, the HUD part of GameScreen's paint method copies the Graphics into a local `gr` and `this` into a local `parent`. Every later access goes through those aliases: parent.bounds, parent.levelImage, parent.canvas.numberFont, parent.level, parent.pendingMoves, parent.movesImage. Neither alias adds anything, since `parent` is always `this` and `gr` is always `g`. The indirection only hides that these are ordinary fields. Board's falling-tile loop and the canvas's screen switching have the same pattern, so I'm cleaning those up in the same pass. Inlining plain `g` and bare field names is the obvious fix. Extracting a helper method would be heavier than this small block needs.

The behaviour has to stay identical. The level image is still drawn at x 4, y 2 with anchor 20. The level number still starts at 4 plus the level image width, with anchor 4. The move count is still right-aligned at width minus 2 with anchor 8. The moves label still sits just left of that, found by subtracting getTextWidth(txt), with anchor 24. undoButton.paint and paintDialog keep their order. The old code never guarded canvas.numberFont against null, so this cleanup doesn't change how that case behaves. Nothing else needs to change. A test, or a screenshot comparison, should confirm the HUD renders pixel-identical for a given level and move count.